After the qira't (recitation audio) of a sura is deleted from settings, going back to the qira't download list and picking that sura again does not bring the audio files back. Re-downloading a deleted recitation should restore both the files and the sura's qira't-present state.

The delete confirmation dialog clears the sura's qira't flag in t_sura, so qirat_present drops to 0 and the qira't list offers the sura again. But the per-aya dwnld_status in t_aya is left alone. That field seems to hold a translation part (2) and probably a qira't part too. My guess is that the downloader skips ayas whose qira't bit is still set, so nothing is fetched and qirat_present never goes back to 100. The fix is in the delete path. Right after myDBUpdate on t_sura, I mask each aya's dwnld_status for that sura down to its translation part, using dwnld_status & 2. I mask instead of zeroing because zeroing would also erase the translation status, and the translation files (trans/112_001.mp3) are meant to survive a qira't delete.

The existing DownloadTest already checks that deletion keeps the translation files and sets qirat_present to 0. I'll extend it with the round trip. It opens Act_DownloadQirat, ticks the sura at row 111 (s_id 112), taps download, and waits until qirat_present reaches 100. Then it asserts that qirath/QA112_001.mp3 and QA112_004.mp3 exist again as files. That pins down that a re-download really runs after a delete.